The job form's time-picker confirm listener still uses the opaque picker type `e.i.a.f.a0.d`, reads the hour through `v()` and the minute through the field chain `x.h`, and calls `Intrinsics.g`. That makes it hard to read and ties it to unclear internals. It should use the Material time picker's public API and the standard Kotlin null-check helper, as the sibling listeners do, while still producing the same epoch-millis result.

Right now `TimePickerConfirmListener` holds the picker as `e.i.a.f.a0.d`. On click it takes the hour from `v()` and the minute from `x.h`. It sets Calendar fields 11 (HOUR_OF_DAY) and 12 (MINUTE) on today's calendar and passes `getTimeInMillis()` to the callback. Nobody can tell from the names what `v()` or `x.h` return, and `Intrinsics.g` is equally unclear. The other time-picker listeners in the request and visit flows are moving to `MaterialTimePicker` with `getHour()` and `getMinute()`, and their null checks already use `checkNotNullParameter`, so this one should match. I type the field and constructor parameter as `MaterialTimePicker` and use those accessors. That way the code depends on a public contract instead of member names whose meaning is unclear. I also add the import.

The behaviour should stay exactly the same. The date is still today's, seconds and milliseconds are still kept from the current time rather than zeroed, and the raw 11/12 field numbers stay as they are. Whatever code builds this listener has to pass a `MaterialTimePicker` now, so those call sites still need a look. A test should pick a known hour and minute, for example 0:00 and 23:59, and check that the callback gets today's date with those values in HOUR_OF_DAY and MINUTE.